Open lesson detail screens misread the lesson's "prime" field as a free/paid flag. A lesson like 104 is treated as paid: tapping sign-up creates an unpaid order for it instead of signing the user up, and there is no way to just book its reminder. "prime" actually carries the lesson's document page, so the document tab does not show that page either. Open lessons should always be signed up for directly, with the reminder booked on its own, and the document tab should show the lesson's own page. The job tests must check this on both phone and pad.

Right now the phone detail activity does two things with `info.getPrime()`. `isFree()` treats "1" as paid, and `showBottom()` uses that to choose between free sign-up (openLessonFreeOrder) and booking a paid lesson (orderOpenLesson). `documentHtml()` blanks out a bare "0" or "1" so the document tab falls back to a list. The existing pad test `paidOpenLessonOnAPadGoesToItsOrder` encodes the old reading. For lesson 104 it expects no "免费报名", a `NoPayOrderActivity` showing "儿童情绪管理工作坊 " and "¥9.90", and the lesson missing from `openCourses`.

The cause is that "prime" was never a price flag. It is the lesson's document page. Because the field was read as a flag, sign-up turned into an order flow, and the document page was thrown away whenever it happened to look like a flag. The fix in the phone activity passes `info.getPrime()` straight through as the document and removes the free/paid branching. Sign-up always goes through openLessonFreeOrder, and the reminder is booked through orderOpenLesson as a separate action. The pad activity probably has the same branching and needs the same treatment. I still need to check it, since the pad test depends on it.

I am not keeping `documentHtml`'s "0"/"1" filter. The document tab only appears "when the lesson has one", so the decision about whether a page exists belongs to whatever builds `titles`, not to a value that gets scrubbed later. Lesson 104 is the edge case here: it has no document, so the pad screen should show "相关课程" but not "课程文档". That is a good assertion to pin, because it shows the missing page hides the tab rather than showing an empty one.

In the test file, the phone test for 101 already checks the intro, related lessons and that the three tab titles exist. I will also click "课程文档", find `R.id.wv_webView`, and assert that the WebView is shown and that its last `loadDataWithBaseURL` data contains "家长会清单.pdf". That proves the prime content reaches the page as HTML. It needs the `WebView` import. The doc comment should say "document page" rather than "documents".

The pad test gets renamed to `openLessonOnAPadIsBookedAndSignedUp`. It logs in, opens 104 and checks the tabs as above. It then clicks `tv_immediately_order` and waits until the server store has "104" in `openSubscriptions` and the screen shows "已预约". Finally it clicks `tv_apply` and waits for "104" in `openCourses` and "已报名". Checking both the store and the visible label catches a request that succeeds without a UI update, and the reverse. The `NoPayOrderActivity` import goes, and I should check whether `Activity` and `assertFalse` are still used elsewhere in the file before touching their imports.

Elsewhere, the phone activity's class comment and `showBottom`'s comment need rewording to match the new behaviour. The fake server probably has to record `openSubscriptions` and serve a page for 101's prime. I still need to confirm that in the test server's store.